The finish screen for a received ticket still looks up cached ticket and message images through a lookup name that the application object probably no longer exposes, so the screen no longer builds. It should use the application's current image-cache lookup and keep its behaviour unchanged: cached images are shown, and a blank URL or cache miss shows the defaults.

In ReceiveTicketFinishActivity, two spots call VmApp.getInstance().getCachedBitmap with ImageCache.CacheCategory.TICKET_PRESENT. One uses tickImgUrl and one uses msgImgUrl, and each runs only when the URL is non-null and non-empty. When the lookup returns null, the ticket falls back to the white present and the message falls back to the default icon. The application object's cache accessor is probably now named getImageCache, so these calls need to follow it. I am renaming the calls only, not adding a local wrapper or keeping an alias. The same rename is happening in PresentMessageDialogFragment, NewsListAdapter, TicketView, MyPageActivity, ReceiveTicketConnectActivity and others, and an alias would leave two names for one lookup.

The arguments and the null handling stay exactly as they are, so the fallbacks do not change. The categories used by the TicketView and TicketDetailsActivity calls need a look to confirm they match the new signature. Any call sites elsewhere that still use the old name also need a look. A test should check three things for both images: a cached bitmap is displayed, a cache miss keeps the defaults, and an empty URL skips the lookup entirely.